The request codes that the More Apps screen uses for its permission and settings round-trips sit in the shared service-call module under the names retryCount and batchSize. Those names describe something else entirely. Someone reading MoreAppsActivity's onRequestPermissionsResult or onActivityResult, or the listener that opens the app's settings page, could easily take them for retry or paging values, change them, or reuse them for that purpose. The names should state what each value is for: one identifies runtime permission requests and the other identifies the return from app settings. The values and the behaviour must stay exactly as they are.

Today Constent_ServiceCall_Module declares two public static ints, retryCount set to 10 and batchSize set to 20. MoreAppsActivity uses retryCount as the request code in four places. It passes it to ActivityCompat.requestPermissions for the storage request and for the combined camera-and-storage request. It matches it in onRequestPermissionsResult. It also hands it to RequestPermissionClickListener from the rationale Snackbar. batchSize is only the request code that GrantAccessListener passes to startActivityForResult when it opens the settings page, and onActivityResult returns early unless the code matches it. Nothing in these uses has anything to do with retrying or batching, so the names mislead anyone reading the code.

The fix is a rename: permissionRequestCode in place of retryCount and settingsRequestCode in place of batchSize, keeping 10 and 20. I could instead use local private constants in the activity. But GrantAccessListener and the test already reach into the shared module for these values. Keeping one shared definition means the code that sends a request and the code that handles its result cannot drift apart. I also leave the fields as mutable public statics. Making them final would be a separate decision, and I want this to change names only.

Every reference has to move together, or the build breaks. In MoreAppsActivity that means the request-code check in onRequestPermissionsResult, the i2 passed to the Snackbar listener, the storage request in the setup path, and both the early-return check and the fallback requestPermissions call in onActivityResult. GrantAccessListener needs its startActivityForResult argument updated, and its doc comment still says the result lands "under batchSize", so that text should change too. MoreAppsActivityTest reads retryCount to build its request and must follow. Because the values are unchanged, nothing in behaviour shifts. An empty results array still counts as not granted, because of the iArr.length > 0 guard, and only iArr[0] is checked. Any other references to these fields elsewhere in the project still need a search before I finish.

For testing, the existing Robolectric case is the one that matters. It feeds onRequestPermissionsResult an empty permissions and results array under the permission request code and checks that the grant_storage text appears. Once it uses permissionRequestCode, it confirms that the activity still recognises that code. A companion check could pass settingsRequestCode to onActivityResult and confirm the restart-or-re-request path runs. It could also confirm that any other code returns early, which would guard against the two values being swapped.